The answer-rate fragment's paging fields have misleading names. `pageNumber` actually holds the count of rows still to page through, taken from the server's total. `pageSize` actually holds the current page counter. Anyone reading the refresh listener, the statistics callback or the fragment misreads the paging logic. The fields should be named for what they hold, and paging behaviour should stay exactly as it is.

Today `AnswerRateFragment` keeps two ints. `pageNumber` starts at 0, and the callback fills it from `getTotal()` when the first page arrives, so it acts as a remaining-row countdown. `pageSize` starts at 1 and is the page counter. `requestStatistics` takes parameters literally called pageNumber and pageSize and then writes its pageNumber argument into the pageSize field. The listener works the same way: pull-down sets pageSize to 1, and pull-up checks pageNumber/10 > 0, subtracts 10 and requests `++pageSize`. The code works, but every reader has to rely on the comments that explain the swap.

I want a rename, not a rewrite. The countdown becomes `remainingCount` and the counter becomes `pageNumber`, so the field now matches the method's pageNumber parameter, and the comments stop apologising for the names. Every use has to move together: the field declarations and their initial values of 0 and 1, the assignment inside `requestStatistics`, the `== 1` check in `AnswerRateStatisticsCallback`, and both listener paths. The arithmetic must not change. Any test should check that, starting from a total of 25, pull-up still loads two more pages and then only completes the pull, and that pull-down resets the counter to 1.